The view models and UI callbacks keep search and load jobs in fields typed with unclear short names such as R7.B_2 and R7.g0_2. They cancel the previous job through an unclear call, f(null). This makes it hard to see that the previous coroutine is being cancelled before a new one starts. I want these places to use the standard coroutine job type and its cancel call, so the restart-on-change behaviour is obvious and easy to maintain.

Today the text-change callbacks and the reload/search methods all follow one pattern. They store the new text or query, read the old job from searchJob or loadJob, call f(null) on it if it is non-null, then launch a new coroutine and store it. The fields are declared as R7.B_2, and the locals are R7.g0_2. That hides the fact that these are coroutine jobs being cancelled. The path-setting callback also goes through invoke1 on ValueSetter rather than the plain invoke.

I plan to declare the fields in DashboardViewModel, ManualViewModel, InvoiceSearchViewModel, FolderListViewModel and the others as kotlinx.coroutines.Job. I will type the locals the same way and call cancel(null). Retyping the fields forces every reader to change together. That covers this builder, SearchInputHandler, MultiCallbackReference, ActionDispatcher and any remaining callers, which I still need to check. Imports of R7.B_2 and R7.g0_2 that become unused should go. The null check stays, because the first text change finds no job yet. The comments that still mention f(null) should probably be reworded too. A test should pin down that after two quick text changes the first job is cancelled and only the newest stays in searchJob.